The web-article preload helper fetches article pages on a background queue whenever an article allows web preloading on the current network. It keeps fetching while the owning page is paused, and it never stops when the page is destroyed. The fetches should hold off while the page is in the background, continue when it comes back, and end for good when the page goes away.

Today WebArticlePreloadHelper runs each article's fetch once on a small AsyncTaskRunner queue. The queue pays no attention to the page that owns it. Fetches go on while the user is elsewhere, and nothing stops them when the page is destroyed, so work can go on after the page is gone. The project already has a LifeCycleCallback interface with onResume, onPause, onStop and onDestroy, and ImpressionMonitor uses it in the same way. So the helper should implement that interface and hand each event to the runner. onResume calls runner.resume(), onPause calls runner.pause(), onDestroy calls runner.stop(), and onStop does nothing.

I am leaving onStop empty because pause already covers the background case, and stopping early would throw away work that a resume could finish. Whoever owns the helper still has to register it with the page's lifecycle dispatcher. I need to check where it is created and make sure it gets registered there. A test should check three things: no fetch starts between pause and resume, queued fetches continue after resume, and nothing runs after destroy.